The chat HUD mixin and the other mixins refer to the animation module by an opaque class name that says nothing about what it does. Anyone reading the smooth-chat hooks has to chase the class to learn that it handles chat, tab-list and F5 camera animations. The module should be referred to by a descriptive name everywhere it is used, as should the core client, frame-rate, flag and accessor types, so the code is readable and maintainable. Behaviour must not change: chat messages should animate exactly as they do now.

In the chat HUD mixin, three hooks fetch the animation module through its static getInstance and check shouldSmoothChat. The render head hook advances the message progress and records whether a message is still animating. The drawTextWithShadow x-argument modifier shifts only the first text draw of the frame. The addMessage head hook resets the chat animation. All three name the module by the meaningless type c72_p490. The same type appears in the keyboard, camera, chat screen and tab-list mixins and in the tests, alongside other opaque names such as c360_p817 for the client singleton and c484_p182 for the holder of frameDelta.

I am renaming the types themselves to SmoothAnimations, CyteLin, FrameRateController, ActiveFlag, CameraAccessor, MessagePrinter and ScoreboardModule. I am not wrapping them in aliases or adding comments at each use site, because a rename keeps one name per concept. In this file that only touches the import and the three local declarations. The null checks, the shouldSmoothChat gating and the first-message logic stay as they are. Mixin targets and the CyteLin$ method names are untouched, so injection points and the test hooks that call methods by string, such as CyteLin$syncTabState, keep resolving.

Every reference has to move together: the class declarations, each mixin's imports, the camera mixin's doc comment, the implements clause in the chat screen mixin and the test imports. The existing tests that drive the tab list and the third-person camera through SmoothAnimations and set FrameRateController.frameDelta should compile and pass unchanged. That confirms the rename altered no tab-list or camera behaviour.